Printing a randomly chosen list item is done everywhere through a helper in android.support.v4.media whose name, a_2.A, says nothing about its purpose. Anyone reading these call sites has to open the helper to learn that it appends the item to a builder and prints the result. The helper should carry a descriptive class and method name so that every call site reads clearly on its own.

In this activity, two methods share the same steps. They shuffle a list, pick an item with ListUtils.randomItem and a fresh Random, and hand a StringBuilder prefixed with "Random item from list: ", the item cast to String, and System.out to android.support.v4.media.a_2.A. The call works, but the name hides what happens. Judging by how it is called, it probably appends the item and prints the builder to the stream. I want to rename the helper, both class and method, to something that states that behaviour. Renaming only the method, or adding a wrapper and leaving a_2 in place, would keep the opaque class name in every import.

This is a pure rename, so the arguments, their order and the printed prefix stay exactly as they are at every site. Here both calls use the fully qualified form, so only the qualified name changes and no import needs editing. Other classes import a_2 directly, and each of those imports has to change along with its call. The helper's own declaration must be renamed too. That code still needs a look to confirm it only appends and prints. A compile of the whole project is the real check that no reference to a_2 is left. A test could capture System.out and assert that the line starts with "Random item from list: " and ends with an element of the list.